On the "My" tab of the home screen, tapping the profile header while logged out does not take the driver to the login screen. A logged-out driver should be sent to login from that header, because the driver info it leads to needs an account.

A logged-out driver can open the home screen, switch to the My tab through tb_home_indicator_my, and tap lay_my_head, but the header click does not probably check login state before acting. I want that click to lead to LoginAty when there is no session. When logged in, it should still open the driver info, as the existing test with DriverInfoFrg expects. The fix probably belongs in the My fragment's click handler: check LoginUtil.isLogin() and start the login activity instead of the normal action. That is better than hiding the header, because the header then still works as a way in.

For the test, I start HomeAty without logging in, go to the My tab, tap the header, and follow LoginAty. The logged-in card test stays as it is. Whether other parts of the My tab need the same guard still needs a look.